In the word-checking adapter, getSelectedWords always returns an empty list, even after words are checked (for example, after checking the important ones). Callers that act on the user's selection therefore get nothing. It should return exactly the words currently checked, in list order.

Right now selectedWords is created empty and nothing in the class ever adds to it. Its own comment says so. The checked state actually lives in each WordInfo's checked field, which is set by things like checkImportant. So getSelectedWords hands back a list that is always empty. I could keep selectedWords in sync on every toggle, but that adds a second source of truth that every checking path would have to update. It is simpler to build the list when it is asked for: clear it, walk getData(), and add each item whose checked field is true. That keeps the data order and picks up changes made by any path that sets checked.

The same list instance is reused. A caller holding an earlier result will see it change on the next call, which is probably acceptable. The comment should say the list is filled on request. A Robolectric test should mark one word important, leave another unmarked, call checkImportant(true), and assert that exactly the important word comes back.